Tier 3 machine specs are split across several batch-named holders (Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB5, Tier3SpecsB7). Each block has to know which batch its machine came from. All Tier 3 specs should be reachable from one place, so that finding or adding a machine no longer depends on the history of when it was added.

The drone station block reads both its static LAYOUT and its spec() result from Tier3B4Specs.DRONE_STATION. LAYOUT fixes the PART property range at class load. Its sibling blocks do the same against other batch holders: the gasifier and turbines use B4, the calciner and coil winder use B3, the cleanroom and crystal furnace use B5, and the carbide forge uses B7. The batch split only reflects the order of delivery, and it makes every reference brittle. I am gathering everything into a single Tier3Specs and pointing every block at it by the same constant name. I am not adding forwarding aliases, because keeping the old holders alive would keep the confusion.

The constant is the same object either way. So the part count and the PART range should not change, and existing block states stay valid. Several other things need the same edit. The block entity constructor passes DRONE_STATION to super. The Javadoc in the gas turbine file names the old holder. HeavyBlockEntitiesB4 probably needs a look too. A test should check that each block's LAYOUT.parts() matches spec().layout().parts(), so the PART range covers every part.